The expected-date picker lets users tap dates in the past. A minimum date is applied only after a date has already been chosen, so the first time the dialog opens nothing stops a past date. Past days should be unselectable from the moment the dialog opens, with today still allowed.

Right now the onClick handler on editTextExpectedDate builds a DatePickerDialog and shows it right away. The only lower bound lives inside the OnDateSetListener: onDateSet calls view.setMinDate(System.currentTimeMillis() - 1000). That runs only after the user has confirmed a date, and the past date is then stored in myCalendar in that same callback. Each click also creates a fresh dialog, so it is unclear whether a minimum set in the callback would even reach the next dialog. So the limit has to be set on the picker before it appears.

I'll keep a reference to the dialog, call getDatePicker().setMinDate with the same value of now minus one second, so today stays selectable, and then call show(). I'll also drop the setMinDate call from onDateSet, since by then it does nothing useful. FragmentUnDelivered has the same pattern and needs the same fix. One edge case: mYear, mMonth and mDay could point to a day before today, and how the picker handles that start date should be checked. A test should open the dialog and confirm that yesterday is disabled and today is enabled, with no date picked first.